When an app-list update finishes on a download thread, the open-apps screen can break. The list's backing data is reloaded right on that background thread, while the ListView on the UI thread may still be reading the old rows. The adapter's count then disagrees with what the ListView last saw, and Android can throw or show stale rows. List changes from any thread should reach the rows cleanly on the UI thread.

Right now AppListAdapter.onListUpdated calls reloadApps on whatever thread delivers the callback. Then, if the activity is not finishing, it posts a NotifyDataChangedRunnable to runOnUiThread so that only notifyDataSetChanged runs there. When a download thread deletes an entry and refreshes, the adapter's backing list changes off the UI thread. Between that moment and the posted notify, getCount no longer matches what the ListView last saw. The fix is to move reloadApps into NotifyDataChangedRunnable.run, ahead of notifyDataSetChanged, so that reload and notify happen together on the UI thread, which alone reads the list. I'm not adding a lock around the list. That would still leave a gap between the data changing and the view being told. The finishing check stays as it is, so a finishing activity now gets no reload as well as no notify, which seems right. I'll update the runnable's doc comment to say it reloads and runs on the UI thread.

The test opens the app list with two rows. From a separate thread it deletes entry 2001 via WifiMessage.OpenAppList and calls OpenAppManager.refresh, then joins. Before the UI loop runs, the ListView count and the adapter count must still agree. After one Start.step both must be 1.